StartActivity, the home screen, is written against unclear short-named types. Its base class is r_2, its update-flow result launcher uses a contract c_2, and it asks for the notification permission through a helper i2.e_2.u. Nobody reading the activity can tell what it extends or what those calls do. It should use the standard AndroidX activity base, the standard intent-sender result contract and the standard permission request, with the same behaviour, so it is easier to maintain.

Today StartActivity extends r_2 and imports e.c_2 and g.r_2. The resultLauncher field is built with registerForActivityResult(new c_2(), new ReaderDispatch(20, this)). This launcher is what the in-app update flow starts, so c_2 is probably the intent-sender contract. In onCreate, behind the API-23 check, it calls i2.e_2.u(this, new String[]{POST_NOTIFICATIONS}). The related code elsewhere now dispatches through ActivityResultRegistry and casts the activity to ActivityCompat.OnRequestPermissionsResultCallback. ChannelActivity already moves to AppCompatActivity. So it fits to extend AppCompatActivity here too, use ActivityResultContracts.StartIntentSenderForResult, and call ActivityCompat.requestPermissions.

I could keep the unclear helper and only rename imports, but that leaves the behaviour opaque and depends on types other files are dropping. requestPermissions takes a request code, which the old helper's call never passed. I'll pass 1. Whatever handles the result should not rely on a specific code, but onRequestPermissionsResult still needs a look. The ReaderDispatch callback must accept the ActivityResult that StartIntentSenderForResult produces, so its case 20 needs a check. The Build.VERSION_CODES.M guard stays as it is.

A test should check three things: the launcher is registered before the activity is created, the update flow still reports its result, and on API 23 and above the notification permission is requested once at startup. The Back behaviour that opens the exit dialog should not change.